Many feeds publish items with no picture of their own, so those entries appear in the news feed and in the reader with no thumbnail at all. This happens even when the linked article page declares a lead image (og:image or twitter:image). When the feed gives no picture, an entry should use its article's lead image instead. That image should be stored like any other thumbnail and shown when the reader opens on that entry. The goal is a feed that looks consistent without any change by the feed publisher, and a test should cover this end to end.

Today the sync for an RSS feed fetches the feed, stores the new entries through storeNewEntries, and then runs saveThumbnail for each parsed entry's picture. An item whose feed carries no picture keeps picture empty, so nothing is saved for it. Neither the feed list nor the reader ever gets a thumbnail for it, even when the article page names a perfectly good lead image in its og:image meta tag.

The knowledge of how to read an article page already sits in the reader's view model. ArticleParser wraps the shared Parser and calls cleanHtml(page, false), and its onContentLoaded is an empty override. My understanding is that Parser reports the lead image through onContentLoaded when cleanHtml is asked to extract it. I still need to confirm that against Parser itself before relying on it. I'd rather reuse that path than write a second meta-tag scraper in the sync. The two would drift apart, and the per-host ArticleConfig cache behind configFor would be ignored. So parse gets an optional extractLeadImage flag that defaults to false, which leaves existing callers alone. onContentLoaded records the text, and a companion function, leadImageOf(url, page), runs the parser and returns what it recorded. It catches TopCandidateNotFoundException, because a page whose body the parser can't rank may still have a usable og:image.

On the sync side, after storeNewEntries I walk the parsed entries that have an id and no picture. I'm assuming a non-null id means storeNewEntries just inserted the entry; that needs a check. For each one I fetch the article with the same OkHttpClient and ask leadImageOf for the image. If it finds one, I set entry.picture and update the row through entryDao. The existing saveThumbnail loop then runs over those same objects and picks up the new picture with no extra code. A helper, leadImage, keeps the fetch contained: it returns null for a missing or unparseable URL (toHttpUrlOrNull), for an unsuccessful response, and for an IOException. One bad article link then can't abort the rest of the feed's entries.

Edge cases: entries that already have a picture must not trigger a page fetch. Entries that were already stored earlier should not be refetched on every sync, which is why I filter on the id. When the page has no lead image, the entry stays as it was and no update is written. Every new picture-less entry costs one extra request per sync. That seems acceptable because the request happens only once, for new items.

The test has to exercise the whole chain rather than the parser alone. I'll use a MockWebServer with a Dispatcher that serves three things: an RSS feed with a single item that has a link but no picture, the article page (the existing PAGE fixture with its og:image pointed at the server), and a small PNG at that image URL so saveThumbnail can actually store it. The sync runs FeedSyncTask.sync on a background executor, since the repository must not be touched on the main thread. The test then checks two things. First, the stored entry's picture equals the lead image URL. Second, a NewsReaderActivity created from that entry via createIntent has its imageView visible.

Nothing else in the reader's behaviour changes: parse still defaults to not extracting the lead image, so the reader's existing use of the parser stays the same.